The business-man presenter still calls its injected list `exhibitors` and its loop variables `exhibitor`. The naming seems left over from an exhibitor screen, and it no longer matches the `BusinessMan` type the presenter handles. This misleads anyone reading the paging, follow-state or IM-subscription logic, and it spreads into the generated injection code and its comments. The presenter and its injection plumbing should refer to the list and its elements by a business-man name throughout. Behaviour must stay exactly as it is: the same loading, refresh, follow toggling and accid posting.

Today BusinessManPresenter holds an injected `List<BusinessMan>` in a field named `exhibitors`. Most of the logic goes through that field. `requestDatas` compares `response.getRecordCount()` with its size to stop paging. It clears the list on pull-to-refresh and records `preEndIndex` from its size before appending. It calls `notifyItemRangeInserted(preEndIndex, size - preEndIndex)`. The follow-update method checks the position against both the adapter count and the list size before calling `setIsFollow`. `publishers` loops over each page with a variable called `exhibitor` to collect accids. Its comment says the list is posted empty when "no exhibitor" has one. None of this is wrong, but the domain words disagree with the type.

I plan a plain rename. The field becomes `businessMen` and the loop and local variables become `businessMan`. I'll reword the `publishers` comment so it no longer speaks of exhibitors. I'm renaming rather than retyping or restructuring because the behaviour is fine and the goal is readability.

The field is `@Inject`-annotated and assigned from outside, so the injection classes have to follow. BusinessManPresenter_Factory and BusinessManPresenter_MembersInjector refer to the field through a provider named `exhibitorsProvider` and a static `injectExhibitors` that writes `instance.exhibitors`. That write breaks the moment the field is renamed. I'll update the provider fields, constructor and `create` parameters, and the injector method to `injectBusinessMen`, plus the comments that mention the old name. The injector comment matters: the list is stored by reference and the adapter must read the same object. Renaming doesn't change that, but the comment should name the right field. If these classes are regenerated by Dagger at build time, the rebuild should produce the same names anyway. I still need to look for any other caller of `injectExhibitors`, such as a test or another component, and for reflection or string references to the old field name.

Edge cases are whatever already exists, and they should carry over untouched. The no-more-data check fires only when not refreshing and the record count equals the current size. Pull-to-refresh resets `pageNum` to 1 and calls `notifyDataSetChanged`. An empty or null page leaves `isFresh` false. Exceptions in `publishers` are swallowed so the list still updates. The follow update is skipped when the position is out of range for either the adapter or the list. Since the same list reference is used everywhere under the new name, none of these conditions move.

A test should pin down that renaming kept the wiring intact. After injection the presenter's `businessMen` must be the very instance the provider supplied, not a copy. A non-refresh load should append and notify an insert range starting at the old size. A refresh should clear, reset paging and call `notifyDataSetChanged`. Toggling follow at a valid position should set `isFollow` on that element. Mostly, the project compiling with the injector's new method name is the main check here.